The help and info listeners on the battery, GPU, I/O and CPU screens call the explanation dialog in inconsistent ways. Some import a dialog helper from one package, others call a cryptically named class, and the host fragment names are out of date. Every info button should open the same title-plus-explanation dialog through one consistently named helper and point at the current fragment names, so the code is easier to follow and maintain.

AggressiveDozeInfoListener currently imports DialogUtils from app.dialog and calls showInfoDialog with the activity of a BatterySaverFragment, plus a title and explanation string id. Its sibling listeners are split. Some already import app.helper.DialogUtils, while others call an unclearly named d_2.a with the same arguments. The battery screen's fragment is now referred to as BatteryFragment. I'll point this listener at app.helper.DialogUtils and its showExplanation entry point, and change the field and constructor to BatteryFragment. I'm not adding a new wrapper or keeping both names, because that would leave two spellings of the same dialog.

The other battery listeners, the GPU listeners, and the I/O and governor listeners (host types IoBlocksFragment and GovernorTunerFragment) need the same treatment. Whoever constructs these listeners probably has to pass the renamed fragment, and that still needs a look. A test should check that tapping the control opens a dialog showing R.string.aggressive_doze and its explanation against the fragment's activity.